The adapter for ExpectedPriceLimitFragment.Price does not line up with the Price model. It builds and reads Price with parameter and property names that the model does not seem to use, so the adapter probably fails to compile. Price data needs to round-trip through JSON again.

When fromJson finishes, it builds ExpectedPriceLimitFragment.Price with the named arguments __typename and moneyFragment. The toJson side is inconsistent with that. It already writes value.typename, but it passes value.moneyFragment to MoneyAdapter.write. The Price class probably declares typename and priceFragment, so the named arguments and the moneyFragment read do not resolve. The fix is to match the model's names: typename and priceFragment in the constructor, and value.priceFragment when writing. I could rename the model's fields to fit the adapter instead. But the toJson side already uses typename, and other code probably reads the model's current names, so changing the adapter is the smaller move.

The behaviour itself stays the same. A missing __typename still fails at the non-null assertion. The money fields are still written flat beside __typename. Other adapters in this area are being aligned with their models' names in the same way, and I should check those separately. A test should parse a JSON object that has __typename and the money fields, check both typename and priceFragment, and then write it back out to the same flat shape.